Logging calls across the app go through AppLogger, and one caller even reaches it as AppLogger.Log2. The logging entry point should be the Log2 class in the common log package, used directly. RemoteConfigRepository's fetch-error warning needs to use it like the other callers.

RemoteConfigRepository imports AppLogger from the common package and uses it in exactly one place: logFetchError calls AppLogger.warning with the "RemoteConfig" tag and a message that appends err.getMessage(). Other classes such as VpnController, BackendConfigRepository, BillingManager and CreditCardInfoFragment are moving to Log2 in the common.log package. BillingManager even calls it as AppLogger.Log2.verbose. Leaving this class on AppLogger would keep a second logging entry point alive and would block removing or shrinking AppLogger later.

Here the fix is to swap the import and call Log2.warning with the same tag and message text, so the log output should not change. I won't add a local wrapper, since the other callers call Log2 directly. The behaviour to check is that logFetchError still throws nothing new and still writes a warning tagged "RemoteConfig" on a failed experiments fetch. I still need to search the rest of the project for leftover AppLogger imports.